The installer always writes a fixed "manager" user with password "tomcat" into Tomcat's tomcat-users.xml, ignoring the username and password the person types on the user panel. The credentials entered during installation should be the ones Tomcat actually gets, so the configured manager login matches what the user chose.

Right now the method that ensures tomcat-users.xml has the "manager" role hard-codes the username as "manager" and the password as "tomcat". It then adds or updates that user with the role. The log message also hard-codes "manager". So whatever the user enters on the user panel is thrown away, and Tomcat ends up with a well-known default login the user never chose.

The panel values are probably stored as installer variables. I'll resolve them through m_support.substitute using C4WSProperties.U_USER_NAME and U_PASSWORD, in the same style as other lookups in this action. The role stays "manager". The log line should print the actual username, and the doc comment needs updating. One edge case: if the panel leaves a variable unset, substitute may return an empty string or the raw placeholder, and it still needs a look whether the panel enforces non-empty input. A test should check that the written file contains the entered username and password under the manager role, including when that user already exists and only needs updating.